In the settings list, description rows with an empty description or no icon (icon id -1) can show text or an icon left over from an earlier item, because views are recycled. Such rows should show no text or icon, so every row reflects only its own item.

Right now displayDescriptionItemView only writes to the holder when there is something to show. It sets mTvText when getDesc() is non-empty and sets the image on mIvIcon when getIconResId() is not -1. The comment even says an empty description or a -1 icon "leaves that view as it was". In a RecyclerView-style adapter the DescriptionViewHolder is probably reused. So whatever text or drawable the previous bound item left behind stays visible. That is the source of the ghost content.

The simplest fix is to add an else branch to each check. It clears the text with an empty string and clears the icon with setImageDrawable(null). I keep the existing conditions rather than always calling setText with the raw value, so the intent stays clear. I also update the comment to say these cases clear the view. I won't hide the views, since visibility and layout are a separate concern. A test should bind an item that has text and an icon, then rebind the same holder with an empty description and -1. It should check that the text is empty and the drawable is null.